The alarm receiver that posts reminder notifications does not compile cleanly. It pulls its string resources from a different app's package, and it builds the notification through a helper class and text wrapper that do not fit the project. Reminders should be built from the app's own resources with the standard AndroidX notification builder, so the reminder notification compiles and shows the app name and reminder title.

Right now AlarmReceiver imports R from com.calvotro.clhaze, even though everything else lives under com.calvotro.ibetter. That is probably why R.string.app_name does not resolve against this app's resources. It also builds the notification with a NotificationBuilder class from com.calvotro.ibetter, wrapping every string in NotificationBuilder.text(). That helper is unclear, and it still needs a look whether it exists anywhere usable. NotificationCompat.Builder from androidx.core takes the same context and channel id ("CHANNEL_ID_PUSH"). It accepts CharSequence directly for the title, text and ticker, so the wrappers can go. Swapping to it also leaves the calls for priority, defaults and category as they are. I'd rather depend on the library builder than keep a home-grown one alive.

The receiver reads ARG_TIME with getIntExtra as a minute of the day, defaulting to 0. AlarmScheduler currently puts the trigger time in milliseconds as a long, so the read never matches and always falls back to 0. The scheduler therefore has to send hour times 60 plus minute as an int. A test should check that a posted reminder carries the app name as title and the schedule name as text and ticker, and that minuteOfDay matches the scheduled time.